The seat-map page's tests only check that a show's seats load and can be tapped. The page's real rules go unchecked. It should refuse an order that leaves a single free seat between chosen ones. It should cap the choice at the show's per-order limit and let a tapped seat be given back. Lovers' seats should be taken as a pair that counts twice, and sold seats should not be choosable. An unknown show should get an error that closes the page. A seat sold to someone else meanwhile should give a booking-failure message and no order.

Today the test's opening helper always opens show 202612151020201. It maps the seat and order hosts to the local ApiServer, signs a user in and launches the page by its link. It then idles the main looper, sleeping 50 ms each time, until `seatPresenter.seatInfo` is set or 600 rounds pass. That works for a show the server knows. For a show it doesn't know, `seatInfo` probably never arrives, so the loop would run to its full bound before the test could look at anything. I want to open an unknown show, so the helper needs to take the show's seqNo. The existing no-argument form should pass the old value through, so current tests stay the same. The wait should also stop as soon as `ShadowDialog.getLatestDialog()` returns something.

For the rules themselves I drive the page the way a user does. I tap seats through the existing tap helper and click `R.id.submit_layout` in the bottom block. The alternative is calling presenter methods or faking the backend. But the point is to pin the page against the same seat and order server the other trade tests use. The fixture data carries the meaning. Per shows.json, this show sells at most 4 seats per order, row 1 has 8 free seats, row 5 is four lovers' pairs, and the first pair is sold. I note that in comments so the counts in the assertions make sense.

The cases I want pinned are these. Choosing seats 1 and 3 of row 1 and submitting should show the snackbar text "Seat middle empty tip" and leave `payOrder` null. Choosing four seats and then a fifth should leave the fifth unselected with four in `selectedSeats`. Tapping seat 4 again should free it, and then seat 5 should go through. Tapping a sold lovers' seat should select nothing. Tapping the left half of a free pair should select both halves and count 2. After one more ordinary seat makes three, another pair should be refused, both halves unselected and the count still 3.

The unknown-show case checks four things. A dialog is showing, `seatInfo` is still null, and the activity is not yet finishing. After dismissing the dialog and idling, the activity is finishing. That keeps apart "shows an error" and "closes the page", which could otherwise both be passed by an immediate finish.

For the race, I take seats 5 and 6 of row 4 in the page. Then, before submitting, the test posts an order for seat 6 straight to `/nexus/createorder/create.json` as another buyer and expects a 200. The pay-page test books 4-5 and 4-6 the same way. After submit, the answer is asynchronous, so I poll with a bounded loop until the latest dialog is showing with title "预定失败". A small predicate reads `R.id.title` and guards against a null or dismissed dialog. Then I assert no `payOrder` and that the page stays open.

The timing helpers stay bounded, at 600 rounds of 50 ms, so a regression fails instead of hanging. The latest-dialog lookup probably resets between Robolectric tests, but that's worth a check, since a stale dialog would short-circuit the opening wait. I also need to confirm that the server's order store starts fresh for each `ApiServer.start()`, so the seat sold in one test doesn't leak into another.